During a screen recording, the progress bar advances each second through an anonymous lambda buried in the timer call. I want that per-second step to be a standalone, named action that can be read and tested on its own. The visible behaviour and the finish handling must stay the same.

Right now the activity computes updateViewMax as 100 divided by the number of seconds in maxTime, truncated to an Int. It passes the timer an inline lambda that calls binding.progressBar.incrementProgressBy(updateViewMax) on each 1000 ms tick. The lambda captures binding and the step implicitly, so the only way to exercise it is to drive the whole activity. I'll pull it out into a small action type that is constructed with binding and updateViewMax. A test can then build it with a known step and check the progress after a given number of ticks. The finish callback stays an inline lambda, because it has to dismiss recordDialog (which stops the recording) before the share dialog opens, and that order must not change.

The truncation edge case stays as the comment describes: when the seconds do not divide 100 evenly, the bar stops short of full. A maxTime under one second probably makes the division fail, and that still needs a look. Separately, FunctionAdapter is probably now meant to expose getFunctionDelegate() as a function rather than a property. LifecycleObserverAdapter therefore has to override it that way, and equals and hashCode have to call it so that two adapters around the same function still compare equal. A test should pin down that n ticks add n times updateViewMax to the bar.